On the home screen, tapping the 备案 (filing record) footer only opens the record-query page when no cities have been added. Once the user has cities, the tap does nothing. The footer should open the filing page whether or not any cities exist.

Right now the setup code in YXHomeFragment attaches the throttled click listener to ll_beian inside the `citys!!.size == 0` branch, next to the network-error view and the app-name header. The footer itself is not tied to the city list, but in the else branch nothing is ever attached, so it ignores taps. The fix is to attach the listener once, before the branch, and keep the same behaviour: `loadInter` first, then `WebLauncher.openWebPage` with the "备案" title. I will not copy the block into the else branch, because two copies would drift apart.

ViewClickHelper.throttleClicks is still called only once per view setup, so the throttling does not change. Everything else in the empty branch, such as ll_net_error and the header text, stays as it is. A test should click ll_beian and check that the next started activity carries "备案" as its WebLauncher.EXTRA_TITLE. The no-cities path already had a listener, so a check for the with-cities path would probably be worth adding too.